The value-first NBT helpers no longer line up with the code that calls them. Gun code already reads and writes tags as `getNbtValueOrDefault(...)` and `putNbtValue(...)`, but the helpers exist under older names (`readNbtOrDefault`, `writeNbt`, `removeNbt`, `hasNbt`, `readNbtOrSet`), so those call sites do not resolve and the module does not build. The tag helpers should be callable under the names the callers use, with unchanged behaviour. The tag-to-Java-value converter should be reached through a named holder rather than as a loose top-level function.

The file is a thin layer of inline extensions over `NamedValueBase` and `NbtDefaultSetting`. Each one just forwards to the key object, for example `ed.getOrDefault(this)`, `ed.set(this, v)` or `ed.getOrSet(this, default)`. Callers have moved to a get/put/contains vocabulary, like the `putNbtValue(NbtKeys.usingDataTag(), value)` call in `GunNbtHelper` and the new laser, flashlight and lock-mode accessors built on `getNbtValueOrDefault`. The helpers still carry the read/write/has names, so the mismatch is in naming, not in logic. `NamedValueBase` is also changing at the same time: its `has`, `unset`, `getOrDefault` and `getOrSet` become plain member functions that take the tag or stack as an argument instead of member extensions. Those plain forms are what `ed.has(this)` and `ed.unset(this)` here resolve to, so these forwards should now bind cleanly.

I will rename the CompoundTag helpers in place: `getNbtValueOrDefault`, `putNbtValue`, `removeNbtValue`, `containsNbtValue` and `getOrComputeNbtValue`. I considered adding aliases next to the old names, but two spellings of every accessor would only spread. I leave the ItemStack variants (`readDataOrDefault`, `hasData`, `removeData`) and `readNbtOrSetDefault` as they are, because nothing asks for them to change. I move `toJavaValue` into an `object NbtHelper`, so any caller that uses it bare probably needs to switch to `NbtHelper.toJavaValue`. I also need to search for leftover uses of the old names and fix the header comment example.

The nullable receivers must keep their meaning. `getNbtValueOrDefault` on a null tag returns the default, `removeNbtValue` on null does nothing, and `containsNbtValue` on null is false. `putNbtValue` and `getOrComputeNbtValue` still need a non-null tag. A test should check four things. A null or empty tag gives the default. A put followed by a get round-trips the value. A remove clears the value so that `containsNbtValue` turns false. `getOrComputeNbtValue` calls its supplier only when the key is absent.